The composables in MessageCard and similar screens take their text styles from the r2_2 helper, using single-letter accessors like x(), M(), k() and g(). Nobody can tell which size or weight each one gives. Call sites should name the style they use, so that typography can be read and reviewed.

Today MessageCard styles its title with r2_2.x() plus a bold override and its message with r2_2.M(). The names say nothing about size or weight. The same accessors appear across many composables, including ConfirmDialog, InfoLabel, ActionButtonsSection, HealthBlockContent and ScheduleDetailsBody. Renaming in one file would leave the rest mixed, so I am moving every call site together onto a helper whose accessors describe the style: x() becomes medium18, M() becomes bold16, k() becomes regular14, g() becomes medium14, n() becomes medium16, D() becomes bold18 and E() becomes regular16.

The mapping has to stay identical everywhere so the rendered text does not change. Each .copy override stays as it is, including the bold weight on the ConfirmDialog title, even where the new name already says bold. The same goes for each import change. Call sites in other files probably need checking too. A screenshot test of MessageCard should pin down that its size and weight are unchanged.